The peer message handling code has redundant casts: on the results of the generated protobuf parsers and on the notification's data list. Because of them an import exists only to support a cast, and the compiler warns about the unchecked cast. Clean these up so the code reads plainly and compiles without those warnings. Behaviour stays exactly the same.

In the packet dispatch, each branch switches on the byte at offset in the buffer. It parses the rest with the message's static PARSER and then casts the result to ErrorResponse, PosResponse or Notification. The generated parsers are probably typed per message, so parseFrom already returns the concrete type and the casts add nothing. In handleNotification the loop casts getDataList() to List<Entry>. That is an unchecked cast, and it is the only reason java.util.List is imported. If the accessor is declared as a typed list of Entry, the enhanced for loop can use it directly. I still need to confirm that the generated code in this project does carry those generic signatures. If it returns raw types, dropping the casts would not compile.

The fix is to delete the casts and the now-unused List import. Nothing else changes: the same offsets and lengths go to the parsers, and the same handlers get called. In Packet, (byte)tag is being dropped in the same cleanup. That is only valid if tag is already a byte, which I should check. No new logic means no new edge cases. The existing dispatch tests should still pass for each of the three tags. A good check is that a notification with a repeated key still keeps the last value, as the comment in handleNotification says.